Dates built from stored points-history entries come out wrong. Those entries keep their dates as epoch seconds, but the constructor that takes a number and a zone reads it as milliseconds, which probably lands every entry in early 1970. Separately, the single-argument constructor reads milliseconds but hands the same millisecond number back from getEpochSecond. Entries should show their real day, and getEpochSecond should always return seconds.

Both long constructors of ZonedDateTimeValue pass the number to Instant.ofEpochMilli and copy it straight into the epochSecond field. That gives two faults. The zone-taking constructor is what points entries go through, and they hold epoch seconds, so a value a thousand times too small becomes an instant near the epoch. The single-argument constructor reads milliseconds, which its callers may rely on, but stores the millisecond count as epochSecond, so getEpochSecond returns 1000 where it should return 1. I will not make the two constructors agree on one unit, because that would change every caller of the single-argument one. Instead the zone-taking constructor switches to Instant.ofEpochSecond. Its stored field then really is seconds, and it also serves as the cache, which avoids a conversion.

In the single-argument constructor I stop assigning the field at all. getEpochSecond already fills it lazily from the instant when it is still -1. That relies on the field's initial value being -1, which I need to confirm. The other callers of the zone-taking constructor still need a look, since any that pass milliseconds would now break. I will update the javadocs to say which unit each constructor reads. A test should log an event through processEvents, open the points history screen, and check that the entry's date shows today in the default zone rather than a 1970 date.